BluetoothEntryClickListener keeps its fragment under an unclear type named af, which is hard to read and doesn't match the androidx Fragment API that the rest of the code calls. It should take and store a standard androidx Fragment, in line with the related classes being retyped the same way.

Today BluetoothEntryClickListener has a public final field of type af and a constructor that takes an af, along with a TaskRunner, a Logger2, an OptionalListener and a VisualElementLogger. Other classes, including ViewModelStoreSupplier, ConnectionUtils and the dialog fragments, are moving from af to androidx.fragment.app.Fragment. If this listener keeps af, its callers would need casts or mismatched types. The simplest, consistent fix is to import androidx.fragment.app.Fragment and change the field and constructor parameter to it. The assignments and the other four dependencies stay as they are.

Any code that builds this listener, probably a provider or factory, has to pass a Fragment. It also needs a check that no caller depends on af-specific members of the field. The listener's click behavior should not change. A test should build the listener with a Fragment and confirm that the same instance is stored in the fragment field.